When BldRefreshHeader is inflated from XML, it crashes during construction. The attribute-set constructor never assigns type, and init branches on it. Layout-declared headers should construct cleanly and show the data-load-state variant by default, so the header can be used from layouts as well as from code.

The header keeps its variant in a lateinit type property, and the doc comment says init branches on it. Only the (Context, HeaderType) constructor sets it before calling init. The (Context, AttributeSet, defStyleAttr) constructor goes straight to init(context). That path is the one inflation uses, so reading type inside init probably throws UninitializedPropertyAccessException. The fix is to give that constructor a value before init runs. I choose HeaderType.DATA_LOAD_STATE as the default for XML use.

I could turn type into a nullable or defaulted property, but that would change the public type and headerType for callers of the explicit constructor. Setting it only in the attribute constructor keeps that path unchanged. Reading a custom XML attribute for the type would be nicer but needs styleable declarations elsewhere. I'll update the doc comment to describe both constructors. If other constructors such as a plain (Context) one exist, they still need a look for the same problem. A test should inflate the header from attributes and assert that headerType is DATA_LOAD_STATE and construction doesn't throw.